The generated binding classes such as AboutActivityBinding get their default component through the method DataBindingUtil.i(), and their comments name that same method. The name is unclear and hides what the call does. The inflate and bind overloads that take no component should obtain it through the clearly named default-component accessor on DataBindingUtil. Their behaviour should stay the same, and the comments should match the call.

Right now each no-component overload delegates to its component-taking sibling, passing DataBindingUtil.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) also says "DataBindingUtil.i()". A reader cannot tell from that name that it returns the default DataBindingComponent. I want every call site to use DataBindingUtil.getDefaultComponent() and each comment updated to that name. The delegation structure and the @Deprecated overloads stay as they are.

The same pattern repeats across the binding classes, including MediaPreviewSaveDialogBinding, RegionDialogBinding and ActivityToReportBinding. I change all of them together so no caller is left on the old name. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value i() did, and to search for any other references to i(). If that holds, behaviour is unchanged. A test should inflate and bind each affected binding through the no-component overloads and check that the default component it receives is the one set on DataBindingUtil.